The digest article card still builds against a set of older helper APIs: its own image options and rounded-corner transform, text and date helpers, visibility helpers, the comments binder, the section-click listener, the recycle hook and the old analytics event and screen types. The rest of the digest (the supercover block, plain news and list delegates) is moving to the shared equivalents and plain Glide types. The article card should move the same way, so the module builds against one set of utilities. On screen and in analytics it should behave as it does today.

Today ArticleViewHolder implements RecycledAware and takes an OnSectionClickListener. It loads its photo through GlideOptions with CenterCrop and a RoundedCorners that rounds only the top two corners by BitmapUtils.dpToPx(15). It binds the title through toDisplayText and the date through formatDate with articleDateFormat() and withClock = false. Comments go through bindComments. Visibility uses makeGone, makeInvisible and setVisibleOrGone. The photo url comes from IframeParams(...).toImageUrl(). Analytics are tagged with AnalyticsEvent and ScreenType.Digest. All of these names are being retired, and the sibling holders are already switching to the shared replacements, so this file has to follow or the module stops compiling.

I map each old call to its replacement rather than keep thin local wrappers. Wrappers would leave two parallel vocabularies in the package, and the sibling files set the pattern of calling Glide and the shared helpers directly. The image pipeline becomes Glide's own RequestOptions, CenterCrop and GranularRoundedCorners. Its corner radii are floats, so I use dpToPxFloat(15f) for the top two corners and keep 0f for the bottom two. The title goes through stripHtmlToText. The date goes through reformatDate(newsData.publishAt, dayMonthTimeFormat(), false), with the trailing false taking the place of withClock = false. The comments call becomes updateCommentsVisibility, which takes the comments view itself plus an extra boolean I pass as false, and isCommentsAllowed feeds preferAlternate. Read-colouring moves to setCommentsTextColor(title, …). onRecycled clears the photo with Glide.with(mainPhoto).clear(mainPhoto).

The model type changes from DigestNews to NewsDetails. That brings field renames: date becomes publishAt and photo becomes mainPhoto. The card now implements Recyclable and takes a SectionLinkListener. That interface's method names (onReply, onLike, onDelete, onCommentClick) are unclear for what they do here. I route format chips, rubric chips, the whole card and the comments area to them in the same slots the old onThemeClicked, onRubricClicked, onListItemClicked and onCommentsIconClicked held. The analytics event becomes AnalyticsEvent2, which takes AnalyticsScreen.Digest up front. PositionEvent and ScreenEvent switch from ScreenType.Digest to AnalyticsScreen.Digest. The click gating in setTextMarkColor moves from isReadMarkEnabled() to the isDarkTheme property. That is a different condition in name, so I still need to look at how the shared side exposes the read-mark setting before I rely on it.

Several edge behaviours have to come through the swap unchanged. A missing photo still becomes an empty url through orEmpty() rather than skipping the load. ImageSpec takes maxWidth from getScreenWidth, and scaleImageUrl gets 1f and false. The commercial label is still set on every bind, so a recycled holder drops an old badge. The 478 branch still hides the views, comment and discuss widgets, now through hide and invisible, and nothing re-shows them. Listeners are still replaced on each bind. The click label is still "Showcase$position" from the bind-time position, while logEvents still reads absoluteAdapterPosition at click time.

The other digest holders and delegates need the same treatment, and their pieces move alongside this one. The adapter or fragment that supplies the listener, and the code that produces the news model, probably need a look too, since the listener and model types change underneath them.

A test should pin the card's output, not its plumbing. It should check that the photo request uses centre-crop with 15 dp on the top corners and square bottom corners, and that a null photo still produces a load with an empty-based url. It should check that the date is formatted without the clock, and that a card click emits the position and screen events followed by AnalyticsEvent2 with the Digest screen, Click action and the "Showcase" label. It should confirm that each chip and click area calls the listener with the right id and name, that 478 hides the counters, that the commercial label follows isCommercial on rebinding, and that onRecycled clears the image.